When the first equipment in a team's detail has more than five children, the equipment pager on the team detail basic-info screen asks for pages that do not exist and crashes. The pager should show at most the pages it actually has, so that such teams open without a crash.

At present, initMainDeviceTabLayout sets NUM_ITEMS from the children of the first equipment. It then adds exactly five fragments, mainDeviceFragment1 through 5, to fragmentList before building MyAdapter. The doc comment already warns that there must be no more than those five, or getItem goes out of range. Nothing enforces that. With six or more children, the adapter reports more pages than fragmentList holds, and getItem runs past the end of the list.

The smallest fix is to clamp NUM_ITEMS to fragmentList.size() once the fragments are added. That way the count never exceeds the list as it stands when the clamp runs, though it will not follow the list if the list grows later. I will also rewrite the comment to describe the cap rather than the constraint.

I still need to check how the tab titles are built from tabSize. If they loop over every child, the tabs might exceed five while the pages stop at five, so they probably need the same cap.

A test should cover three cases: six or more children gives a page count of five, fewer than five gives the child count, and every index below the count returns a fragment.